Some generated DAO members in BlocksDao_Impl are private: the BlockEntity insert adapter and the helper that fetches related blocks into a map. Shared code elsewhere in the module, such as a dispatcher that runs DAO operations on a connection, cannot call them. Make them reachable inside the module while keeping them out of the public API.

BlocksDao_Impl keeps __insertAdapterOfBlockEntity and __fetchRelationshipBlocksAsBlockEntity private, so only the class itself can use them. Elsewhere in the module, shared code such as ConnectionAction casts a target to a concrete DAO implementation and calls its adapters directly with a SQLiteConnection. For that to work with BlocksDao_Impl, these members must be visible outside the class. The same loosening is going on in other DAOs, for example the insert adapters in FeedbackDraftsDao_Impl, StoriesDao_Impl and RecentlyUsedCityDistrictsDao_Impl.

I'm using internal rather than public so nothing leaks out of the module. Adding a public wrapper method would mean more surface for no benefit. Names and signatures stay the same, so existing callers inside the class are unaffected. The relationship helper still returns early on an empty key set. I still need to check that the callers use these exact names. A test should insert a BlockEntity through the adapter from outside the class and load related blocks into an ArrayMap, including the empty-map case.